The schedule screen and its dialogs are littered with bare magic numbers whose meaning has to be guessed or explained in comments. The request code for launching the add-schedule screen is a raw 100 with a note saying it equals the add-schedule result code. Day-of-week checks and labels compare against 1–7, and dialog backgrounds pass a raw 0 as the color. The wanted outcome is that each of these uses its named equivalent, so the code reads clearly and can't drift out of sync, with no change in behavior.

In ScheduleFragment, the add-schedule launch calls startActivityForResult with a literal 100, and a comment explains that this matches RESULTCODE_ADD_SCHEDULE. If that constant ever changes, the comment and the literal silently diverge, and the result handling probably stops matching. Passing RESULTCODE_ADD_SCHEDULE directly makes the comment unnecessary. The month-grid code also checks dayNumber == 1 to give a Sunday-starting month a full leading row of 7 cells, and getDayOfWeek switches on 1 through 7 to pick the Korean labels. Those values are exactly Calendar.SUNDAY through Calendar.SATURDAY. Because the Calendar constants are compile-time ints, they work as switch case labels, so I can swap them in without restructuring anything. The result stays byte-for-byte the same, but it is now plain that the input is a Calendar day-of-week field.

The same cleanup applies to SessionLogoutDialog and ScheduleDeleteDialog, which build new ColorDrawable(0) for a transparent window background. Color.TRANSPARENT is 0, so using it needs only the android.graphics.Color import and keeps behavior identical. I'm deliberately not moving to a different background approach, such as a theme attribute, because this task is only about naming. Whatever handles the add-schedule result should still be checked to confirm it compares against the same constant. A test should check that the labels for SUNDAY and SATURDAY still come out as " (일)" and " (토)", and that a month starting on Sunday still gets its leading row of 7 cells.